The hymn timing parsers in Himno, the methods that read the "time-text" and "time-slides" values from a hymn's times JSON asset, still carry leftovers. Each one creates a Gson instance it never uses and wraps the parsed string in a redundant pair of parentheses. This clutters the code and triggers IDE and lint warnings. I want this cleaned up as a pure tidy-up. Parsing, three-decimal rounding and locale-independent behaviour must stay exactly as they are today.

Both timing methods load the per-hymn JSON from the defaultLanguage + "/times/" + number + ".json" asset and parse it with JsonParser.parseString. They take the "time-text" or "time-slides" string, strip the brackets and split it on commas. Each piece is rounded to three decimals by formatting it with Locale.US and "%.3f" and parsing the result back. Along the way each method builds a local Gson that is never read, probably left over from an earlier approach to deserializing the array. The inner Double.parseDouble call also wraps timeString in an extra set of parentheses. Neither affects behaviour. They only produce unused-variable and redundant-parentheses warnings.

I'll drop the two Gson locals and the extra parentheses and leave everything else alone. The Locale.US formatting matters on comma-decimal locales, and the rounding is what callers depend on. The Gson import may become unused, so that needs a look. The sibling activities get the same kind of tidy-up (dead locals, a redundant Double.valueOf and an int cast), so this sits with them as one warning sweep. A test should pin down that a string like "[1.5,12.34567]" still gives 1.5 and 12.346, and that it does so when the default locale uses a comma as the decimal mark.